The Facebook login callback in LoginActivity is hard to read. The parsed Graph profile sits in a local called `mList`, a name that suggests a list and uses the prefix normally kept for member fields. In fact it holds one user's profile. A separate `Gson` local is also kept around for a single parse. Anyone reading the sign-up flow has to stop and work out what the object is. Please rename things so the code says what it holds. Login and sign-up behaviour must stay exactly the same.

Inside `onCompleted`, the Graph JSON object is turned into a string and parsed with Gson into a `FacebookHader`. The result is stored in `mList`. That object fills a `GpluesFBData` with the name, photo URL, id and email, each only when it is non-null, and the data is saved to preferences under "stored_fb_user". The same object then builds a `User` with the fb id, email, username and name. The object is a single profile, so `mList` misleads twice: it is not a list, and the `m` prefix points to a field when this is a local inside an anonymous callback. The `Gson mGson` local is used once, and the same block already calls `new Gson()` inline for the `toJson` that follows.

I'll rename the local to `fbProfile` and create the Gson instance inline at the parse, matching the existing `toJson` call. I'll keep this a rename and nothing more. I'm not changing the `FacebookHader` class name or the `GpluesFBData` naming, even though they are odd, because other files probably depend on them and this task is only about readability inside the callback. Every place that reads the object has to switch to the new name: the null-guarded setters, the nested picture/data/url check, the `!= null` condition before the `User` is built, and the four `User` setters. Missing any one of them would stop the build, so the compiler catches omissions.

The comments above the parse explain that a profile without picture data signs up without a photo, and that a null graph object throws inside the try so the catch reports an unusable answer. Those comments still fit after the rename and stay where they are. The "F" type tag, the device token lookup and the device type "A" are untouched.

No new test is strictly needed. A check worth having is that a Graph JSON with and without the picture block still yields a `GpluesFBData` and a `User` with the same fields as before.